The NFC controller, like several other classes, sizes its list of records through an unclear helper, l0.h_2.R, whose purpose is hard to tell from its name. It should use the Kotlin standard library's named collection call for the same sizing, so readers can see what happens and the classes stay consistent.

In NfcController, once the records requirement passes, the code builds an index range from 0 to records.length() with w0.a_2.O. It then allocates an ArrayList whose initial capacity comes from l0.h_2.R(range), and walks the range with an s0.b_2 iterator. Judging by how the other classes are being reworked, R is probably the "collection size or default" helper. I will replace it with CollectionsKt.collectionSizeOrDefault(range, 10) and add the kotlin.collections.CollectionsKt import. I am not touching w0.a_2.O or the s0 range and iterator types in this file, and the loop body stays as it is.

The capacity only affects preallocation, so the records that get collected should be the same either way. That holds only if R really behaves like the standard call, and I still need to check that, including for an empty range. ReverseGeocodeTask, MainActivityTask, PermissionRequestAction and ShellWebViewClient switch their l0 helpers to CollectionsKt and MapsKt calls in the same way. A test should read a multi-record message and an empty one and check that the record lists come out unchanged.